The ad-loading code is hard to read and partly misleading. In the banner loader, the value that becomes the container's height is named "width", and the slot size is built from throwaway names like w and h. The doc comment says 1080 gives a width of 216 when 216 is really the height. Parameters are named With and Height, and callbacks use i, s, v and v1. The splash screen's startPresenter and stopPresenter do not start or stop anything. I want names and comments that say what each value and step is, with no change in behaviour.

Today loadBanner takes ScreenUtils.getScreenWidth() / 5, stores it in a variable called width, converts it with SizeUtils.px2dp into widthDp, and then derives w = widthDp * 5, height = width and h = widthDp. The container's layoutParams.height gets the unconverted pixel value, and loadBannerAd receives w and h as the accepted express size. So the one number everything is built from is a height, but it is named width. The doc comment then makes the same mistake: it says width is 216 when 216 is the height. Inside loadBannerAd the parameters are named With and Height, which don't follow Java casing. The local mTTAdNative has a member-style prefix even though it is a plain local.

My plan is to name the base value height and its converted form heightDp, and to drop the copies. I will pass heightDp * 5 and heightDp straight into loadBannerAd. I don't want to keep a separate w or h, because those names are exactly what made this hard to follow. The arithmetic has to stay the same: the container height is still screen width / 5 in pixels, and the slot is still five times the converted height by the converted height. I multiply after conversion, as before, so the 5:1 ratio stays exact and px2dp rounding does not drift. I will fix the comment to say height, and rename the parameters to width and height and the local to adNative.

The listener callbacks (onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess) get descriptive parameter names: code and message, type, and width and height for the rendered size. From the argument order, probably message then code in onRenderFail. Java matches overrides by parameter types, not names, so these stay valid overrides. The feed, full-screen and splash loaders use the same mTTAdNative and i/s/v names, so they should change in the same pass for consistency. In the full-screen loader, the stored last-show timestamp, now called l, becomes lastShowTime. In SplashActivity, startPresenter only calls presenter.loadConfig() and stopPresenter only calls presenter.loadAd(). They read better as loadSystemConfig and loadAdConfig, and their call sites need updating to match.

Since nothing should change at runtime, a test should pin the banner sizing. For a given screen width, the container height should equal width / 5, and loadBannerAd should receive px2dp(width / 5) * 5 and px2dp(width / 5) in that order. The test should also show that the container height is set even when the config check returns early, which the existing comment promises.